The app fails to compile because its screens create request callbacks by calling RequestHelper.OnDataBack as if it were a class constructor, while it is treated as an interface. The return-deposit application screen and the other callers need to build again.

In ApplyReturnDepositActivity, the APPLY_DEPOSIT request passes an anonymous object built with OnDataBack<Boolean>(). Its onData dismisses the progress dialog and counts a null result as failure. The parentheses only make sense for a class with a constructor. OnDataBack is probably declared as an interface now, so that call no longer compiles. The fix is to implement the interface: drop the parentheses and keep the object expression as it is.

I am not switching to a lambda or keeping an abstract base class. The object already overrides onData by name, and the minimal edit leaves the callback logic, including the null handling, untouched. I still need to check whether OnDataBack declares other members without defaults. If it does, every anonymous object has to implement them. The same constructor-call form appears in UpgradeFragment, UserInfoActivity and BookDetailV2Activity, and probably in other callers too, so all of them need the same fix. A compile of the whole project is the real check. Beyond that, a test should confirm that a null or false reply from APPLY_DEPOSIT is still treated as failure and that the dialog is dismissed.